When external storage is reported as mounted but the app's external files directory cannot be obtained, the storage path resolves to the string "null/" instead of a real directory. Files then go to a bogus location. The path should always point to a usable directory.

Right now, when `cached` is null or blank, `StoragePaths` checks `isExternalStorageMounted()`. If it is true, it calls `getExternalFilesDir("jhz")` and appends either the absolute path or, when that call returns null, a literal null. `StringBuilder.append` writes that null as the text "null", so the result is "null" plus the separator. The fallback `<cacheDir>/jhz/` is used only when storage is not mounted. But `getExternalFilesDir` can still return null while storage reports mounted, for example when the directory cannot be created.

My plan is to resolve the external directory first, and only when storage is mounted. Then I branch on whether that directory is non-null. A null directory then falls through to the cache-dir fallback, and the builder no longer needs its null-guard. I'll also update the fallback comment to cover the unavailable-directory case. A test should cover three cases. Mounted storage with a null external dir should give the cacheDir-based path and not "null/". The normal mounted case should still give `<externalFilesDir>/`. Unmounted storage should still give `<cacheDir>/jhz/`.